The trim screen's thumbnail width is a mutable property named THUMB_WIDTH, styled like a constant, while thumbHeight beside it uses camelCase. This misleads readers, since the value is computed per screen. Rename it to camelCase everywhere it is read, without changing any behavior.

VideoTrimFragment holds the width as a var that starts at 1. In onViewCreated it becomes the screen width minus 50 dp, divided by THUMB_COUNT and held to at least 1. The all-caps name makes it look like a fixed constant next to the real THUMB_COUNT, and it clashes with thumbHeight. I am renaming it to thumbWidth, a plain rename rather than turning it into a companion constant. It cannot be constant because it depends on the screen at runtime.

Every reader has to switch at the same time or the build breaks. That means the fragment itself, the single-thumbnail task's createScaledBitmap call and its KDoc, and the other thumbnail task. That task uses the width both for full thumbs and for the fractional last thumb, whose width has a 1 px floor, and its comment names the property too. I still need to search the project for any other THUMB_WIDTH reference, including Java callers. No behavior changes, so the main check is that it compiles and that thumbnails still render at the same sizes.